The comment-detail list adapter has fallen out of step with the code around it and no longer builds. The shared multi-type adapter base, the generated item layout bindings, the user post record screen's entry points and the user session accessor have all been renamed, and sibling adapters and screens are being brought into line with them. This adapter still uses the old names. It needs to compile again and keep behaving as before: rows bind, tapping an avatar opens that user's post record with the avatar transition, and only a comment's author gets the reply-or-delete menu.

Right now the adapter overrides onBindItem, which probably no longer matches the base adapter's abstract bind hook. The sibling adapters are moving from their own variously named overrides to bindHolder, so that is probably the single name RvMoreTypeDataBindingBaseAdapter now expects. The body stays the same: it reads the CommentItemViewModel and sends head and reply rows to their own bind methods, each of which casts to its binding class.

Several generated and external names have changed too. In both the head and sub item layouts the avatar view is now ivAvatar, not avatarImage. The sub layout's item variable is now item, so setCommentItem becomes setItem. The setter on the head binding still needs a look to check whether it changed as well. UserPostRecordActivity no longer has the overloaded start methods. Elsewhere the plain call without a view becomes launch, so the overload that takes a shared view must be launchWithTransition. I use that one in both onHeadUserClicked and onSubUserClicked so the avatar animation is kept, instead of dropping to the plain launch. In the same way, UserSession's current-user accessor is now getUserId2, matching the ownership checks in the adoption and profile screens.

I am not changing any logic. In showCommentMenu the comment author still gets ReplyOrDeleteDialogFragment, and everyone else still goes straight to the reply dialog. The same goes for the listeners on the sub row for user, comment and content clicks. The only risk is a rename that looks right but binds the wrong view or variable. So I check each accessor against the regenerated binding classes and do not guess from the old names.

A test should check that head and reply rows each bind their item without a cast failure. It should check that tapping either avatar opens the user post record for that comment's user id, with the transition anchored on the avatar view. It should also check that the menu branches on the author: the current user's own comment shows the reply-or-delete menu, and another user's comment opens the reply dialog directly.